In CountryDetector, the constructor that registers passive location updates and the LocationReceiver's onReceive are cluttered with redundant local aliases. The constructor copies fields into throwaway locals (observer, context) and builds the 12-hour and 5 km intervals through chains of extra variables. onReceive renames its context parameter and passes the location extra through an untyped intermediate before casting. This makes short, behaviour-critical code harder to read and review. I want both methods tidied so the intent is obvious at a glance. Permissions, intervals, PendingIntent flags and caching must behave exactly as they do today.

The constructor assigns marker and appContext. It then aliases this.locationManager as observer and appContext as context. If the location permission check or Geocoder.isPresent() fails, it returns. Otherwise it builds the intervals by a roundabout path: twelveHours holds 43200000L, mindistance is declared and then set to 5000.0F, and both are copied into TIME_INTERVAL and DISTANCE_INTERVAL. It creates an Intent for LocationReceiver and gets a broadcast PendingIntent with request code 0 and a local FLAGS copy of FLAG_UPDATE_CURRENT. Finally it calls requestLocationUpdates on observer with PASSIVE_PROVIDER. None of the aliases does anything. They only make the reader check that observer really is the field and context really is appContext.

I'll use appContext and locationManager directly. I'll declare TIME_INTERVAL and DISTANCE_INTERVAL once with their literal values, and pass PendingIntent.FLAG_UPDATE_CURRENT inline. Pulling the intervals out into static constants is an option the naming hints at. I'll keep them local, though, so this stays a readability change inside the method, and the comments already give the 12-hour and 5,000 m meaning next to the values. The early return, request code 0 and the flag must stay identical. The comment explains that reusing one PendingIntent avoids duplicate registrations, and I don't want to disturb that.

In LocationReceiver.onReceive, I'll rename the parameter from c to context and drop the reassignment. The extra fetched with KEY_LOCATION_CHANGED will be cast to Location in one expression instead of going through an Object and a second variable. The guard above it, which returns for intents without a location extra, stays where it is, so the cast sees the same inputs as before. Nothing outside this file needs to change. A test should confirm that permissionless construction registers nothing. It should also check that registration uses the passive provider with 43200000 ms and 5000 m, and that a broadcast carrying a Location reaches CachedCountry.cacheCountryCode.